When a POI has a video for some task type but no photos of that type, the video is silently dropped and never sent. Every collected video should be sent, whether or not photos exist for its type, so that no captured data is lost.

In PoiCollectInfoDTO, photos get grouped into taskTypesArray by decoded task type. Videos go into videosArray, keyed the same way, and a later video of a type replaces an earlier one. The assembly loop then walks the task types in taskTypesArray and appends the matching video from videosArray to that type's list. A video whose type has no photos has no entry in taskTypesArray, so the loop never reaches it. That gap causes the loss.

The fix I prefer is to create an empty ArrayList in taskTypesArray when a video is stored and its type has no entry yet. The existing loop then picks up that type, and pics.add(video) has a list to add to, so the assembly code barely changes. The other route is a second pass over videosArray, but that means handling duplicates. The code that builds poiSingleVideos and poiTypeListW has the same gap, so it needs the same guard. A test should cover a video with no photos of its type and check that it is sent exactly once. It should also check that a type with both photos and a video is unchanged.